On the teacher booking screen, a user can filter teachers by gender and by country. When they leave the screen and come back, for example after opening a teacher's page or booking, the list reloads with every teacher and drops both filters. The selected filters should still apply after the reload, so the list on screen matches what the user chose.

In ReservationActivity, onResume calls module.getPersonInfo() each time the screen comes back. Both the success and the error observers of that profile request then build a fresh TeacherListBody(false, false) and pass it to teacherListViewModule.getTeacherList. So the reload always uses the unfiltered body, even though the activity still holds gender and country from the user's earlier picks. I will make both observers build the body from those fields with TeacherListBody(gender, country) when a filter is set, meaning gender is not 0 or country is not empty, and keep the unfiltered body otherwise. That leaves first load and the no-filter case unchanged. I could remember the last body in the view model, but the filter state already lives in the activity, so reading it at request time is simpler. The comment on onResume needs updating to say the reload now uses the current filters. The nationality filter's click handler should also return early when listBean is still null, probably so the popup doesn't open before its country data exists.

The existing test already applies a gender filter and a country filter and sees one teacher. I'll extend it. It takes the activity's TeacherListViewModule and notes its current data value. Then it drives pause and resume through the instrumentation and waits for the view model to publish a new value. The adapter must then still show one row. Waiting for a new value rather than a fixed delay proves that the reload really ran.